Parents who use the phone page have no way to manage kids mode from it. When the day's allowance runs out and the cover goes up, they have to walk to the TV to give more time or to leave kids mode. The phone page should let a parent grant extra minutes or leave kids mode. Both actions must require the kids PIN, and without it they must be refused.

The phone page already takes layout, icon, source and folder actions through posts. Kids mode is different because its actions undo the restriction a parent set up, so they must be gated by the same PIN as on the TV. I want two actions. Allowing time takes a number of minutes and lifts the used-up day's cover until now plus those minutes, recorded as allowUntil in KidsRestrictions' usage. Leaving turns kids mode off so every app shows again. A request without the PIN, or with a wrong one, should not act. It should answer with the kidsLocked flag set, so the page can ask for the PIN, and it should not report as saved. I'll probably reuse the PIN check the TV side already uses, not build a second one.

The test builds on lockWith, with 31 minutes used against a 30-minute day. The cover shows wp_unlock and only the video app is listed. I first post the allow request without a PIN, expect kidsLocked and check the cover stays. Then I post again with pin 1111 and expect saved, the cover gone, and allowUntil falling between the request time plus 15 minutes and the current time plus 15 minutes. The visible apps must still be only Video. Finally, leaving with the PIN must bring back Music, News and Video.